The messaging test helper, MessagingUser, keeps its own private copies of two view-tree walkers: one finds a visible TextView by its text, the other gathers the visible texts on screen. The shared Robolectric shell, ExpoShell, already offers the same lookup. The messaging helper should use the shared walkers instead of its own copies, with no change to what the messaging tests see, so the two cannot quietly drift apart.

Today MessagingUser has a private static find that returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the target, ignoring case, and otherwise recurses depth-first through ViewGroup children. It also has a private collect that skips invisible subtrees and adds each non-empty trimmed TextView text in the same depth-first order; texts() calls it from root(). ExpoShell.find is already public static, and its doc describes the same rule: the shown TextView whose trimmed text matches in any case, or null. So the local find is a duplicate. I will delete both private walkers and statically import ExpoShell.find and ExpoShell.collectTexts, so existing find calls in MessagingUser resolve to the shared one and texts() calls collectTexts. I am not keeping thin local wrappers, because they would only add another layer that could drift.

The catch is that the shared text collector has to behave exactly as the local one did. It must skip non-VISIBLE subtrees, trim, drop blank strings and keep depth-first order, or the messaging assertions that compare text lists will shift. The local find used String.valueOf on the text while collect called toString directly, so the shared versions need to handle both forms the same way. ExpoShell's find doc should stop naming one test and instead say the screen helpers share it. Other helpers probably hold similar copies, and those still need a look. The messaging tests should keep passing and should pin down that hidden views are ignored, that matching ignores case, and that the order of texts stays the same.